Two problems in the chat screen. When a chat history contains a message with no text, loading the history fails: the user sees an error notice and the remaining history handling is skipped. Also, when a new tarot reading starts, cards from an earlier reading can carry over into it. History should load normally, and each reading should start with no cards.

The history loader filters `chatMsgs` for keyword messages with `it.textMsg!!.contains("这个")`. Any message whose `textMsg` is null, such as an image or tool message, probably, throws at that `!!`. Control then jumps to the outer catch, which shows a notice and runs only the guide and welcome checks. The image, tool and system-image filters that follow in the same block never run. I'm switching to a null-safe call compared with `== true`, so a null text counts as "no keyword" and the other filters still run. I'm not defaulting nulls to an empty string, because that adds nothing over `== true`. A test should load a history containing a null-text message and check that no notice appears and the other message categories are still collected.

When a tarot message triggers the shuffle page, `pendingTarotMessage` and `spreadType` are reset, but `tarotCards` is not. That lets cards from an earlier draw leak into the new result. Clearing `tarotCards` before navigating gives each reading a clean list. A test should start two readings in a row and check that the second one holds only its own cards.